Several network model classes use names that mislead readers. In ChangDataMode, changeAddress takes a parameter called address, but the value is sent as the isUsed query flag and has nothing to do with an address. The callbacks store the JSON reply's status in status2, which is easy to confuse with the AjaxStatus parameter named status. Sibling model classes have similar vague names. The goal is clearer names that say what each value means, with exactly the same requests, responses and behaviour as today.

In changeAddress, the method builds the query string from values in sharePreferences: uid, province, city, name, phone, postcode and others. The only thing the caller supplies is the final isUsed value, yet the parameter is named address. Anyone reading a call site would assume an address string is being passed. Renaming the parameter to isUsed makes the method signature match the request. Java callers do not depend on parameter names, so no call site has to change.

Several callbacks in this class read jo.optInt("status") into status2. That sits right next to the callback's AjaxStatus status parameter, so "status2" reads like a second transport status. I'll call it replyStatus, since it is the status field from the reply body. One callback compares it to 1 before calling OnMessageResponse, so that comparison must use the new name. In the other callbacks the variable is assigned but never read. I'm keeping those assignments rather than deleting them, so the change stays a pure rename and nothing is at risk of changing behaviour.

The sibling models get the same treatment. The decrypted payload becomes decryptionData and is built inline instead of going through str and strs. Parameters like Goods and addDate become goodsId and pageSize, and the @param javadoc is updated to match. Other models probably deserve the same cleanup, but that can come later. No behaviour changes, so compilation plus existing behaviour is the real check. If anything is tested, it should confirm that the request paths, including isUsed, and the status==1 gate come out identical.